Two bugs in QCmItemDao. Updating an entity whose platforms no longer match the DTO fails while the stale platforms are being removed. Separately, fetching a specific version can build the wrong kind of entity, DefEntity versus LayoutEntity, because it checks the requested class and not its item class. Both should work correctly.

In the update path, the code loops directly over tEntity.getPlatforms(). For each RuntimePlatform that the DTO no longer holds, it calls tEntity.removePlatform. That call probably changes the same collection the loop is iterating over. This is the likely cause of a concurrent-modification failure, or of elements being skipped. Iterating over a snapshot taken with toArray() is the smallest fix. Platforms can then be removed safely, and the contains check against pEntityDTO.getPlatforms() stays the same. Switching to an explicit Iterator would also work, but the removal goes through removePlatform, which may keep other state in sync, so a snapshot is cleaner.

In the record-target code, the choice between DefEntity and LayoutEntity tests pClass. The comment frames the split in terms of pClass, but the test should use tCmItemClass, which is probably pClass mapped to its item type. When pClass is a DTO or subtype that is not itself under DefCmItem, the current test gives the wrong entity type. I'll update the comment to match. Tests should cover removing several platforms in one update, and a versioned fetch where pClass differs from its DefCmItem item class.